The helper that uploads pictures and report records for a lesson no longer lines up with the APIs it calls. The picture-record model now uses different field names, the image saver and compressor are called differently, and the stream is built with single-letter operator calls whose meaning is unclear. The helper should build against the current APIs and send exactly the same records as before. Other code also needs to know the width at which pictures are drawn for the white board, which is the lesson's type, so the helper should expose it.

Today `uploadBitmap` and the similar upload further down the class save the bitmap to a cache file first. A bitmap with alpha goes to a `.png` through `ImageUtils.saveBitmapToFile`. Any other bitmap goes to a `.jpg` through `ImageCompressor.instance.saveBitmapCompressed`. The file is then uploaded with `fudaoDataSource.uploadFile` and deleted afterwards. The stream is built with `.c(Schedulers.b())` and `.e { file.delete() }`. Those names are unclear on their own. From where they sit, they probably mean "subscribe on the IO scheduler" and "run this when the stream ends". Each report then goes through `uploadPicture` with a `PictureInfo` that uses `imgType`, `imgUrl`, `courseType`, `question`, and the `courseware*` and `closing*` fields.

Those names no longer match the model. The picture-record fields are now `pictureFrom`, `url`, `categoryName`, `categoryKnowledgeName`, the `target*` fields and the `summary*` fields. `ImageCompressor` is used directly, with no `instance`. The image saver is `ImageUtils.saveBitmap`. Other call sites in the project show the same shift: `PreviewModelFactory` loses its `instance`, and the courseware's content and package are read through getters. So this file needs to be brought up to date in the same way.

I want each rename to be a strict one-to-one mapping, so the payload the server gets stays the same. `imgType` becomes `pictureFrom` with the same numbers: 4 for plain pictures, 7 for "知识讲解", 8 for "课堂目标", 9 for "课堂大总结", and the lesson's own `type` for question records. `imgUrl` becomes `url`. `courseType` and `question` become `categoryName` and `categoryKnowledgeName`. The courseware fields map to `targetId`, `targetName`, `targetContent` and `targetImage`. The closing fields map to `summaryId`, `summaryName`, `summaryContent` and `summaryImage`. For the stream I will write `subscribeOn(Schedulers.io())` and `doFinally`. That keeps the save and compress work off the main thread, as I understand the current code to do.

I will also add a read-only `whiteBoardWidth` that returns `type`. The lesson's type already reaches the helper as the upload mode, so exposing it adds no new state and no second value that could drift out of sync. Whether every caller wants exactly this value still needs a look.

A few behaviours must survive. With `doFinally`, the temporary file is deleted on success, on error and on cancel. The "课堂目标" and "课堂大总结" branches must still drop back to a plain type-4 record when any of id, name or content is empty. Type 6 must still send empty strings for `paperId` and `examId` when `hfsQuestion` is null. Skipping the report must still return the `"110"` placeholder id with the uploaded URL.

For tests, I would run each link title through a fake `FudaoDataSource` and check the exact `PictureInfo` it receives. That includes the fallback cases where one field is blank. I would check that type 6 carries paper and exam ids while other types carry only `questionId`. I would make `uploadFile` fail and confirm the cached file is still removed. Finally, I would check that `whiteBoardWidth` equals the `type` the helper was built with.